The loading dialog class is named ChatnowlsjksksLoadingDialog. That name carries a stray "lsjksks" fragment that makes it hard to read, search for and type. Several response beans and adapters have the same noise in their names. The loading dialog should be called ChatnowLoadingDialog, and every screen and adapter that shows it should keep working exactly as it does now.

VipChatnowActivity imports ChatnowlsjksksLoadingDialog and keeps it in a private loadingDialog field. In onCreate it builds one with this and calls showPopupWindow, and the comment there says setProcuct dismisses it. Nothing about that behaviour needs to change. The only problem is the class name. The "lsjksks" fragment is meaningless, and the same fragment shows up in other names such as FansFollowChatlsjksksnowBean and ViewPagerClsjkskshatnowAdapter. The cleanest fix is a plain rename. I won't keep an alias or a deprecated subclass, because that would leave both names alive in a codebase that has no outside callers for this class, as far as I can tell.

The rename has to reach every user of the class: the import, the field type and the constructor call. In this activity that is three spots. The pay web, diamond, profile, fans adapter and login edit code need the same treatment, and the beans being cleaned up alongside probably need it too. Other names here still carry the fragment, such as VipChatnolsjkskswAdapter and CustomChlsjksksatnowViewPager. I'll leave those unless their own classes are renamed at the same time. No test can really pin a rename down. What matters is that the project compiles with no reference to the old name left, and that the VIP screen still shows and then dismisses its loader.